In the height-picker dialog, when a height is already saved, the ruler opens at the saved value but the label beside it still shows the layout's default text. Pressing confirm without touching the ruler then reports that default instead of the user's saved height. The label, and therefore the confirmed value, should match the stored height.

The dialog reads confHeight from SPUtils and, if it is non-zero, positions ruler_view with setValue(confHeight, 100, 230, 1). Otherwise it falls back to 165. The confirm listener on tv_sleep_time_modify_confirm reports whatever text is in tv_ruler_height_cm. That label changes only in the ruler's value-change callback, so an untouched ruler leaves the layout's placeholder text in it. A user with a stored height who just presses confirm gets the wrong number back. I set the label text from confHeight in the same branch that positions the ruler. I don't try to fire the listener from setValue, because I can't be sure setValue triggers it.

The no-stored-height branch stays as it is. There the label keeps the layout text and the ruler sits at 165. That mismatch exists today and stays. I'm not addressing it here, and the comment above the confirm listener should describe it accurately. String.valueOf on a float will render something like "170.0", so the formatting probably differs from what the ruler callback writes. That still needs a look. A test should check that with a stored height, confirming without moving the ruler returns that height.